The interactive notifications screen breaks when paging runs past the last page. If a load-more request returns an empty page, the screen shows the "no notifications" empty view and hides the whole list and the clear button, even though earlier pages are loaded. Reloads after clearing everything, deleting one item or a follow-up action can also start at a stale page. An empty later page should only stop further loading, and those reloads should start again from the first page.

In the success callback of requestInteractiveList, anything other than a non-empty result drops into the branch that shows mLlEmptyList and hides refresh. That is right for the first page. On a load-more it wipes out a list the user is scrolling through. Also, curPage is probably incremented before the load-more request, so after an empty page it points one past the real end. Later reloads through getNotifiData would ask for that stale page and not the first.

I'll add a branch before the empty-view fallback for curPage > 1. It steps curPage back, calls loadMoreComplete(false) on mSwipeRefreshHelper and turns load-more off, so the visible list and the clear button stay as they are. The empty view then only appears when the first page is empty. I'm not changing the empty-view branch itself, because an empty first page really does mean there is nothing to show. For the reloads, I'll reset curPage to 1 right before getNotifiData in the clear success, the single-delete success and the later callback that dismisses the progress dialog and reloads. Each of those should rebuild the list from the top. I'll check that getNotifiData and the page-1 path replace the adapter data and don't append to it.

A test should cover these: page 1 empty shows the empty view; page 2 empty keeps the list and the clear button visible, stops load-more and leaves curPage at 1; and after a delete or clear following a deep load, the next request asks for page 1.